DashboardActivity has leftover clutter. onCreate builds a debug string from the launcher extra and never uses it, and the pager listener callbacks take meaningless parameter names like i, v and i1. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In onCreate, the intent's "click_value" extra is read into MAPPER_TYPE_PAGE_LAUNCHER. After that, a local launcherMessage string is concatenated and then dropped. Nothing reads it, so it is dead code and a leftover debug artifact. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry no meaning for the reader. I rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. onPageSelected already does the real work and keeps its shape.

The assignment to MAPPER_TYPE_PAGE_LAUNCHER must stay, because it is the only part of that block that matters. The null check on the intent stays as well. Renaming parameters does not change the override signatures. No test is really needed beyond confirming that the build compiles and that the tab and page-visible callbacks behave as before. The same tidy-up applies to the other activities sharing this pattern, such as IntroSliderActivity's listener.